Plugin statistics are sometimes reported under the wrong trace id. The commit is requested on one thread but runs later on the statistics handler's looper. By then the trace tag may have changed, so a batch can be reported with the next session's id or with none. The event and method-invoke recording paths also read the shared `handler` field twice, once to check it and once to send, so a handler cleared in between could crash them. Each committed batch should carry the trace id that was current when the commit was requested, and recording should not fail when the handler goes away.

Right now the commit path sends a bare message with `what = 6` to the `StatisticsHandler`. When `commitStats` runs on the looper thread, `setCommonDimensionValues` reads the outer `traceTag` field to fill the `traceId` dimension. That read happens later, on another thread. If `traceTag` changes after the commit is requested, which probably happens when a new session or page starts, the aggregated stats get tagged with the new value. The dimension is meant to tie a batch to the run that produced it, so the mismatch makes the data misleading.

I want the value fixed at the moment the commit is requested. The message already has an unused `obj` slot on this path, so I can put `traceTag` there. `commitStats` then reads it into a handler-side field before it registers and commits the groups. `setCommonDimensionValues` is called from the per-group commit helpers and takes only the `DimensionValueSet`. Storing the tag in a handler field lets those helpers keep their signatures, so I don't have to thread a parameter through every call. That field is only touched on the handler's looper thread, so it needs no synchronisation. It is only valid during a single `commitStats` run, which is fine because it is overwritten at the start of each run. A null tag is passed through as before, so no new handling is needed there.

Separately, the event and method-invoke recorders do `if (handler != null)` and later `handler.sendMessage(...)`. If another thread nulls `handler` between those two reads, the send throws a NullPointerException. Copying the field into a local `StatisticsHandler h` once and using `h` for both the check and the send closes that window cheaply, without adding locking to a hot path. The commit method still calls `handler.sendMessage` directly. I'll check how it guards `handler` earlier before deciding whether it needs the same treatment, but the trace-tag fix doesn't depend on that.

For tests, the key check is ordering. Set a trace tag and request a commit. Change the tag before the looper drains, then let it run. Assert that the committed `DimensionValueSet` carries the original tag in `traceId`. Running a second commit with a different tag should show each batch keeps its own id. For the handler capture, a test that clears the handler concurrently is flaky. A simpler check is that recording events and method invokes with a null handler does nothing and does not throw.